When the host saves a new Wi-Fi name or password in settings, the Wi-Fi Direct controller never hears about it, so the next group comes up with stale credentials. The app also has nowhere to keep the signed-in host's relay session. A newer session therefore cannot replace an older one, and the old passphrase stays published. I want saved credentials to reach the Wi-Fi Direct controller in time for the next group. I want the app to hold exactly one live relay session, with a new session cancelling the previous one.

Today the application class sets settingsRepository.onSettingChanged, and that only refreshes the haptic feedback flag. Nothing passes a saved SSID or passphrase on to wifiP2pController. The settings repository now has a listener slot of type AppActionHandler, and the credentials save action tells that listener the name and passphrase after it saves either one. So in onCreate, next to the existing hooks, I assign an AppActionHandler of kind 2 to that slot. I do not fold this into onSettingChanged because that is a parameterless callback and cannot carry the new values. I also add getConfigHolder() returning settingsRepository, because the save path looks the repository up by that name. networkSettings() stays as it is.

For the relay session, RelaySessionTask publishes a passphrase and expiry and withdraws them in a finally block under NonCancellable. Its whole design depends on cancellation happening when a session is replaced. I add a nullable relayJob field holding a CancellableJob, which is a TaskHandle over the launched Job. The AppActionHandler of kind 1 should probably cancel the previous relayJob before storing the new one. I still need to check that it really does. relayJob and appScope get @JvmField because the handler reads them as plain fields.

Tests should cover three things. Saving an SSID must reach the controller. Starting a second relay session must cancel the first, so its withdrawal write runs. A session left alone must clear itself when the TTL ends. I also need to check that the listener is set after wifiP2pController exists, so an early save does not hit an uninitialised controller.